Several Robolectric tests each repeat the same steps: start MainActivity, look up the navigation drawer and pick a menu item. This duplication means any change to how screens are opened in tests has to be made in every copy. Tests should share one way of opening a drawer screen.

Today AccountTest.openAccount builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds the NavigationView by R.id.nv_nav_items, and calls performIdentifierAction with R.id.nav_mylovebox. ProgrammeTest, PhotoBoothTest and DrawerScreensTest each carry their own copy of the same steps. DrawerScreensTest's private open(intent, navId) is already the most general version, since it takes an optional intent and skips the drawer pick when navId is 0. I'll move that logic into a static open(Intent, int) on the shared Festival test helper, which every one of these tests already uses for load().

AccountTest then reduces to Festival.open(null, R.id.nav_mylovebox), and the NavigationView and Robolectric imports it no longer needs go away. Passing a null intent has to behave the same as the old call that took no intent. That is probably true for buildActivity, but I still want to confirm it. The existing account tests should pass unchanged, since they still need to land on the MyLovebox screen.